PermissionMonitor's subscriber and permission-state maps are modified when listeners subscribe or unsubscribe and read again when state is refreshed, with no coordination between these paths. If they run on different threads, updates can collide and corrupt or crash. These paths need to be thread-safe.

Today the static subscribe path puts the listener into mSubcriberMap and then writes a checkSelfPermission result into mPermissionState for each requested permission. The unsubscribe path removes the listener. updateState builds a new status map from the current state and probably walks the subscribers to notify them. None of this is guarded. If one thread registers or removes a listener while another runs updateState, a concurrent write to the underlying maps can corrupt them, or iteration can throw a concurrent modification error.

I'll use the singleton instance as the single lock. Subscribe and unsubscribe lock on it, and updateState becomes a synchronized method, so all three use the same monitor. Switching to concurrent maps would not keep the subscriber put and the state writes together as one step, and a lock does that. A test should run subscribe and unsubscribe from several threads while updateState is running and check that no exception is thrown and the maps stay consistent. I still need to check whether listener callbacks inside updateState could re-enter under the lock.